Currency is defined in many packages across the project (domain.entity.city, data.model.geo, domain.model.geo, domain.model.money, core.model.geo and others), and different files import different ones. Every consumer should use one shared Currency type so amounts and signs stay consistent between layers. The select-options dialog should also pick up CreateOrderState from its current home.

The select-options dialog imports Currency from com.redmadrobot.domain.entity.city and CreateOrderState from com.redmadrobot.domain.usecase.create_order.state. Other files across the app and domain layers import Currency from a spread of packages, and some already use com.redmadrobot.geo alongside it, for example CityConfig and GeoService. Because these are separate types, passing a currency from one layer to a view that expects another needs conversions or doesn't compile. Since the geo package already holds the city config, I'm making com.redmadrobot.geo.Currency the only one. Adding typealiases in the old packages would also compile, but it would keep the scattered names around, so I'm updating the imports directly.

Here, this means swapping the Currency import and pointing CreateOrderState at com.redmadrobot.domain.order.model, which another presenter already imports. The other files move their Currency imports too, and several also move Order to com.redmadrobot.b.e.order. Helpers like currencySign probably need to accept the unified type, which I still need to check. The build itself is the main check. A test should confirm that currencySign gives the same output for each currency value.